Generated bindings and the code that uses them are typed against a project-local base class, BindingHolder, instead of the data-binding library's ViewDataBinding. The Hilt base classes for activities, fragments and dialogs bound their binding parameter to BindingHolder, and ItemViewHolder extended it as well. The project should use the library's binding base type everywhere, so that bindings fit the library's own APIs and the Hilt bases' generic bounds without a parallel hierarchy. The dismiss-suggestion and remove-app paths in DelegatingCallback must keep working the same way.

DelegatingCallback reads the binding field from listener3 and listener8 into locals typed as BindingHolder. It then casts each one to FragmentSuggestionsBinding or FragmentMoreOfOurAppsBinding to reach recyclerView and its adapter. Other code now moves that field's type to ViewDataBinding: the Hilt_* bases bound VDB to ViewDataBinding, and ItemViewHolder extends it. So these local declarations have to follow, or they stop compiling. The fix is to retype the locals as ViewDataBinding and import androidx.databinding.ViewDataBinding. The casts already target concrete generated binding classes, and those probably extend ViewDataBinding, so the casts stay as they are.

I could use the concrete binding type for the locals directly. That reads better, but the field is still declared generically on the owning fragment, so a cast would be needed either way. Keeping the cast-at-use pattern keeps this a pure type swap. The logic stays the same. In the suggestions branch, the item is removed from the list even when the adapter is not a SuggestionsAdapter, and only submitList is skipped. In the more-apps branch, submitList is followed by a null-checked notifyDataSetChanged on the same adapter.

Elsewhere, ItemViewHolder's super call changes its argument order to (null, view, 0) to match ViewDataBinding's constructor. Any other subclass or user of BindingHolder still needs a look, since further files change too. Tests should check two things. First, dismissing a suggestion removes it from the list and resubmits it only when the adapter is a SuggestionsAdapter. Second, removing an app resubmits the list and refreshes a non-null adapter. Both should hold with the bindings typed against ViewDataBinding.